In the XML parser sample activity, the compiled template and the hard-coded sample JSON sit in local variables named `d` and `d1`. The names say nothing about what they hold, so anyone reading the sample, which developers copy from, has trouble following how template and data reach the page builder. The variables should carry descriptive names, and behavior must stay exactly the same.

In the background block, `TemplateCompiler.compiler(template)` is stored in `d`, and `JSON.parseObject` on the fixed sample string is stored in `d1`. Later, `d?.let` builds the page with `TemplatePage.create(application).template(d).data(d1).build()`. The names are so short that readers have to trace back to learn which value is the compiled template and which is the data. I will rename them `compiledTemplate` and `sampleData`. The name `sampleData` matches the existing comment, which already calls the data the fixed sample data.

This is a pure rename within one function. Both variables are probably local to this block, but I still need to check that nothing else in the function or the click handler refers to `d` or `d1`. The null path through `let`, the JSON type notes and the threading all stay as they are. I am not changing `d?.let` to use `it`, so the diff stays a straight rename. No new test is needed beyond confirming that the activity still compiles and renders the same page.